The provider registry test flags "verificarCodigoMunicipio false" for municipalities that are in fact configured, because it asks the gate before any lookup has loaded that municipality's settings. The check should reflect how the lot and return monitors actually reach the gate, so only real gaps get reported.

For each municipality row, the test builds a `fornecedor` label and calls `ConfiguracoesFornecedorXSD.verificarCodigoMunicipio(municipio)` right away. Only after that does it loop over `KEYS` and look up each expected property. As I understand it, the gate only answers true once a lookup has loaded the settings. Asked first, it can return false for a municipality that the lookups would load without trouble. That puts a failure in `falhas` that says nothing about the registry.

The monitors consult the gate after a lookup has already happened. So I'll move the check below the `KEYS` loop, still inside the per-municipality block, and leave a comment explaining why the order matters. I'm not changing the gate to load settings on demand: that is production behaviour, and the monitors' use of it would need a look first. A failing lookup is caught and recorded, so the gate check still runs after it. A municipality whose settings never load will still be reported with the same message. The test should pin that every listed municipality passes the gate once its lookups are done.